The booking details dialog sets up a tooltip on each of its number pickers: passengers, boosters, children, infants, big and small luggage, packages and total weight. The picker view now exposes its tooltip text and its anchor view as plain Kotlin properties, and the dialog's old Java-style setter calls no longer fit it. The dialog needs to use the picker's current API so the project builds. Every picker must keep exactly the tooltip text and anchor it has today: the passengers tooltip anchors to its own row, and all the others anchor to the whole dialog.

Right now the dialog's setup code configures each InlineNumberPickerView in the same way. It sets the label colour and text, gives the picker an icon through setFaIcon or setImage, and then calls setTooltipString with a localized, capitalized sentence and setTooltipView with an anchor. Eight pickers follow this pattern: passengers, child, booster, infant, big luggage, small luggage, packages and weight. Only the passengers picker passes passengersContainer as its anchor. Every other picker passes `this`, the dialog itself, and an existing comment in the code explains that split.

The picker now appears to be a Kotlin class. The new checkpoint row calls it with `setup(value, min, max) { … }` and reads `picker.value` directly. If the tooltip text and anchor are declared as Kotlin `var` properties, Kotlin callers can't use the JVM setter names setTooltipString and setTooltipView. Those names only exist as synthetic accessors for Java classes. That is probably why the dialog stops compiling. The fix is to switch each call to property assignment, `tooltipString = …` and `tooltipView = …`.

I could add explicit setter functions back onto the picker so the dialog stays as it is. I don't want to. It would put two ways of doing the same thing on the picker's API, and Kotlin would reject the setters because their JVM signatures clash with the ones the properties already generate. Assigning the properties is the idiomatic form and keeps the dialog consistent with how the other Kotlin callers use the view. I'm keeping setFaIcon and setImage as method calls. They seem to be real functions on the picker, not property setters, though I still need to check that against the picker's definition.

Behaviour has to stay the same. Every string resource passed in stays as it is: number_of_passengers, boster_description, child_description, infants_description, big, small, number_of_packages and total_weight. Each anchor also stays as it is, so passengers keeps its container and the rest keep the dialog. The comment about the anchors still applies, so it stays. I also need to check the declared type of tooltipView. If it's `View?`, passing `this` (a view subclass) and passengersContainer (a LinearLayout from the view binding) both work without casts. If the property is non-null, both values are non-null here anyway. I'll also check whether the picker reads these values lazily, when the tooltip is shown, or eagerly in a setter body. If it reads them eagerly, the order of assignment relative to setFaIcon or setImage could matter, so I'm keeping the existing order.

Other callers of setTooltipString and setTooltipView from Kotlin code will break the same way, so I'll search the project for them and convert them too. Java callers can keep using the setter names, because Kotlin properties generate them. The generated view binding already types every picker field as InlineNumberPickerView, so the binding needs no changes.

A test should build the dialog and check each picker's tooltip text against its localized string. It should also check that the passengers picker's anchor is passengersContainer while the other seven anchor to the dialog. That locks in the anchoring split the comment describes. It also catches any picker whose tooltip text or anchor changes by mistake.